The binding classes for our screens and list holders keep the views that carry click listeners in private fields with opaque numeric names such as view2131689759. Nothing in the name says which view the field holds, so reading the constructor or unbind means matching each number back to the lookup above it. This makes review and debugging slow, and it makes it easy to detach the wrong listener. I want every such field to say which view it holds, across all the binding classes, with binding and unbinding behaving exactly as they do now.

In ConfirmOrderActivity_ViewBinding the constructor looks up five views that get click handlers: confirm_coupon, confirm_express, submit_btn, bt_dinggouren_confirm and address_layout. Each one is stored in a private View field so unbind can later call setOnClickListener(null) on it and then null the field. The comment above these fields says this is why they exist, and for address_layout the field is the only handle, because the target has no field for that view. The fields are named view2131689759, view2131689754 and so on. The number carries no meaning a reader can use, so the only way to know what a field holds is to find the assignment in the constructor.

The fix is a pure rename with no change in behaviour. I use one naming rule everywhere so the names are predictable. When the view is also bound to a target field, the binding field takes that field's name plus "View": llCouponView, confirmExpressLayoutView, btSubmitView, bt_dinggouren_confirmView. When there is no target field, as with address_layout, I camel-case the resource id and add "View", which gives addressLayoutView. I keep the target field's spelling even when it has underscores, as bt_dinggouren_confirm does. Normalising it would break the direct link to the field it mirrors. I also considered naming every field from the resource id. I rejected that because the field name is what readers already search for, and the error strings passed to findRequiredView mention the field name.

The same rule applies to the other binding classes that have these numeric fields. ShopCartHeaderViewHolder's button_buy becomes buttonBuyView. DiscountViewHolder's field becomes discount_titile_bar_lay_outView, typo included, because that is the target field's name. DiscountItemViewHolder's becomes ck_discount_item_checkView. In CollectionAdapter's holder, tvSelectState backs the selectStateTextView field, so it becomes selectStateTextViewView. The two views bound only for clicks become itemCollectionListInnerLayoutView and deleteLayoutView. CommodityParticularsFragment's fields follow the same pattern. Other files with the same fields need the same treatment. For each one I have to check that the new name does not clash with anything else declared in that binding class. The target's fields live on a different object, so they cannot clash. A doubled suffix like selectStateTextViewView reads oddly, but it follows the rule and stays unambiguous.

Each class needs three consistent edits: the declaration, the assignment in the constructor, and the pair of lines in unbind. If I miss one of them the code will not compile. That makes the compiler a good guard, but only if it actually rebuilds each class. The order of operations in unbind stays as it is. The listeners are cleared before this.target is set to null, and the existing comment depends on that order, because target becoming null is what signals that unbinding has finished.

Edge cases are limited. The rename touches only private fields, so nothing outside the class can refer to them, and reflection over binding classes is unlikely. I should still grep for any of the numeric names anywhere else in the project before I finish.

A test should bind a ConfirmOrderActivity layout, tap each of the five views and confirm that onViewClick is reached. It should then call unbind and confirm that each of those views now has no click listener and that the target's bound fields are null. A second unbind should still fail the way it does today, probably through the target-null check. The same bind, tap and unbind check on one adapter holder would cover the other classes.